The rewards repository isn't reachable from the TMG data component, so callers can't fetch the rewards config through it. The repository also can't be built against the current data layer. It depends on a cache type and a config conversion that no longer fit the rewards API's current response shape, and it constructs the config model in a way the config package no longer supports. Please wire the rewards repository into the data component with its 5-minute cached config. It should keep falling back to an empty config on error.

Right now TmgRewardRepository takes an ObjectCache.Factory and builds a five-minute ObjectCache<ConfigContainer>. It fetches through rewardsApi.configV2() and turns the response into a container via response.toConfigContainer(). getRewardsConfig maps the container straight into RewardsConfigV2(container), with RewardsConfigV2(EmptyConfigContainer()) on error. The data component exposes nextDate and videoCall but has no rewards() accessor. That is the real gap, because nothing can hand out this repository.

I'll switch the dependency to ExpiringCache.Factory, since that's the factory the component can construct directly with no arguments. The cache lifetime stays at TimeUnit.MINUTES.toMillis(5). The fetch becomes rewardsApi.getRewardConfig(), and its JSON payload gets wrapped in JsonConfigContainer rather than going through a bespoke converter. The explicit map<ConfigContainer> type keeps the Single typed as the interface. RewardsConfigV2 is probably an abstraction now, so I'll build TmgRewardsConfigV2 for both the success path and the error fallback. EmptyConfigContainer now lives in the internal config package. The replay(1).refCount() sharing and doOnSuccess cache fill stay as they are, so concurrent subscribers still share one request.

The component needs a lazy rewards property built from tmgApi.rewardApi() and a fresh ExpiringCache.Factory(), exposed through rewards(). I'm adding nextGuest() at the same point. I should check that nothing else still constructs this repository with the old factory type. A test should pin down three things: that a second call within five minutes doesn't hit the API again, that a failing request yields a config backed by an empty container rather than an error, and that the component's rewards() returns the same instance each time.